The reports screen fetches its section heading, the Weekly Rollup card title, and the Meeting Reports card title and subtitle through bare integer resource IDs. These numbers cannot be read, give no hint of which string they mean, and will point at the wrong string or crash if resource ID assignment ever shifts between builds. The screen should refer to its strings by their named string resources, so the code is readable and tied to stable identifiers. What the screen displays should not change.

Right now ReportsScreen passes literal integers such as 2131693567, 2131692008, 2131691998 and 2131691013 to StringResources.stringResource. These are generated resource IDs hard-coded into the source. A reader cannot tell which text each card shows. The values are only valid for one build of the resource table, so adding or removing any resource elsewhere can silently remap them. The fix is to refer to the generated R class by name: txt_reports_screen_4 for the heading, txt_reports_screen_3 and txt_reports_screen_2 for the card titles, and txt_reports_screen for the meeting subtitle. That needs an import of com.melvaza.churchos.R. I'm not swapping in literal English text, because the screen already goes through string resources for localization. The weekly rollup subtitle goes through StringResourceIds2.formatIntegerString with a plain English string, and I'll leave it as it is.

The same cleanup is happening in the finance report, manual transfer and church identity screens, so the naming style should match across them. I have to confirm that each named resource exists in the strings file and resolves to the same text the old integer did. Everything else stays the same, including the card order, the visibility flags, the permissionKey on the meeting card and the click handlers. A good test renders the screen with each flag on and checks that the expected heading and card texts appear.